The word repository still targets the old data layer. It calls DAO methods and reads model fields that no longer exist: rowId, eventKind, addedAt, the old event repository, and the old database-open and launch helpers. It has to work against the reworked version-5 schema and the new word and event DAOs, or the module cannot build or read its data. Sync, merge, delete and paging must behave exactly as they do now. Screens also need the number of words in an event, with how many are marked correct and how many are marked wrong.

Today the repository talks to `GDataBaseManager.wordDao` through names like `insert`, `update`, `remove`, `getWordsRange`, `getWordsByRange`, `pagingSource` and `getEventWord`. It reads `rowId`, `addedAt`, `type`, `audioPath` and `speakPath` on `GWord`, and `eventKind`/`eventTimestamp` on the joined rows. When sync needs events, it goes to `GEventsRepository.getEvents` and `insert`, and reads `kind`, `timestamp`, `title` and `rowId` on `GEvent`. The new `WordDao` interface works on tables `gwords` and `gevents`, with columns `id`, `wordType`, `createTime`, `voice`, `speakUrl`, `type`, `timeInMillis` and `name`. Events now go through `EventsRepository` and its `eventDao`. So every call site here has to move to the new vocabulary.

Most of the work is a one-to-one rename, and I want to keep the semantics exact. Inserts become `insertWord`, and the returned id is still written back onto the word, now as `word.id`. Updates become `updateWord`, deletes become `deleteWord` and `deleteById(it.id)`, and the flag update becomes `updateFlag`. The US phonetic update becomes `updateUsPhoneticUrl`, and the paging source comes from `observeWordsByTypeAndFlag`. The observer by event becomes `observeWordsByEvent`, and the LiveData range mapping uses `observeEventWordsInRange` with `item.timeInMillis` as the cache timestamp. On delete, the file cleanup keeps its order, files first and then the row, but it now reads `voice` and `speakUrl`.

The sync path needs the most care. For the local snapshot I use `findEventWordsInRange`. Its comment says the range is half-open, `[startTime, endTime)`, and holds text words only (wordType 0), which fits how `getWordsRangeOnlyText` and the push and pull snapshots use it. The merge match keeps its rules: same text, same day, source equal to the event type, and type equal to `wordType`. `sameDay` now compares against `createTime`. For inserts, `EventsRepository.getEventsBetween` replaces `getEvents` and `insertGEvent` replaces `insert`. A new event still takes the word's `addedAt` as `timeInMillis` and `category ?: ""` as `name`, and it is appended to `localEvents` so later words on the same day and source attach to it. The fire-and-forget merge moves from `launchWithScope` to `launch`; `resume(0)` still does not wait for it. Opening the database in `init` moves to `tryOpen`.

`getEventByIdOrNull` used to call `getEventWord`. The new DAO has no such method, so it now goes through `findById`. That probably returns a bare `GWord?` and not a joined row, so callers that read event fields from it still need a look.

For the counts, I expose the DAO's `getEventWordCounts` directly rather than loading words and counting them in Kotlin. The SQL already counts flag 1 as correct and flag 2 as incorrect. The DAO returns it as nullable, so I default to an empty `WordCounts()`. This is a plain, non-suspending call on the calling thread, like `saveEvent` in `EventsRepository`. Callers probably must keep it off the main thread, and that is worth checking where it gets used.

Tests should pin down a few things. Inserting a word writes the generated id back. The range excludes events exactly at `endTime` and leaves out non-text words. The merge attaches several same-day, same-source words to one newly created event rather than several. Delete-then-update-then-insert ordering inside `runInTransaction` must hold. The counts for an event with mixed flags (0, 1, 2) should give the right total, correct and incorrect numbers, and an event with no words should give zeros.